The order details screen opened from the orders list (Job 78) shows the brand, order number and status, but it does not show the order summary with its subtotal and total. Users need to see what the order costs. Add an order summary with subtotal and total to this screen.

Right now orderDetails in OrderJobsTest adds order bo_1 for "Juniper Candle Co." in PROCESSING. It opens OrderDetailsFragment and checks the brand, "Order number format BO_1", and that "Processing" appears exactly once. The page has no money section yet. The details fragment and its layout probably need an "Order summary" block with "Subtotal" and "Total" rows, using amounts the fake store returns for this order. How the store prices the order and formats currency still needs a look. I expect "$100.00" for both rows, since nothing else is added to the order.

For the test I extend the existing Job 78 case and do not write a new one, because it already reaches the details screen. The summary may sit below the fold, so I scroll to "Total" before reading the screen texts. I then take the texts from "Order summary" onward and check the first five in order: label, "Subtotal", its amount, "Total", its amount. Checking the order pins each amount to the right label. Checking only that the strings are present would not.